Club activity lists always show every activity as not signed in. The sign status the server sends is never read into ClubActivity2 or MyClubActivity2, so it stays at its default "0". The real status needs to come through so the list reflects each activity's actual state.

Right now signStatus in ClubActivity2 is annotated with @JsonProperty("signStatus ") with a trailing space. Jackson matches property names exactly, so only a JSON key spelled with that trailing space would fill it. The server sends plain signStatus, and the class ignores unknown fields, so the real key is silently dropped and the field keeps its "0" default. The class doc comment even describes this quirk. MyClubActivity2 has the same trailing-space annotation and the same problem.

The fix is to make the annotation name exactly "signStatus" in both classes. I am not adding a second name through an alias, because nothing probably sends the spaced key. The doc comment has to change too: it should say only that a missing signStatus stays "0". Callers that compare against "0" keep working for absent fields. A test should deserialize JSON containing "signStatus":"1" and assert the value "1". It should also check that JSON without the key still gives "0".